The config file sets a flight speed for the stones the hero throws, under the key 主角扔出的石头飞行速度. Today the config loader parses that value and then throws it away. The map scene needs that speed for thrown stones, so a thrown stone's speed should follow the config file.

Right now the config loader in GameConfig calls Integer.parseInt on t.get("主角扔出的石头飞行速度") and discards the result. The only effect is that a missing or non-numeric entry throws. The sibling hero settings, heroPushSpeed, heroCarrySpeed and heroAutoDetourDistance, are each parsed into a public static int right next to this line. The map scene is being built to throw stones, and it has nowhere to read the speed from.

The natural fix is to follow that pattern: declare a public static int stoneFlySpeed next to the other hero speeds and assign the parsed value to it. Any thrown-stone code would then read it directly. A hard-coded constant in the scene would ignore the config. A missing key will still fail in parseInt, the same as before.

The map scene's throwing code still needs to actually use the field. A test should check that after loading the config the field holds the file's value, and probably that a thrown stone moves by that amount per frame.